The device page's and the watch page's inner pages (key functions, status, and so on) are registered with the activity's fragment manager instead of being owned by their parent page. Each page's own pages should belong to that page, so their lifecycle follows the parent and they do not clutter the activity. The Robolectric tests that look up the key-function page need to keep finding it afterwards.

Right now DeviceInfoFragment and WatchInfoFragment build their MyFragmentPagerAdapter with getFragmentManager(). That places the view-pager pages in the activity's manager, next to the top-level pages. I am switching both to getChildFragmentManager() so each parent owns its pages. The catch is the tests. FindEarbudsJobTest, LocalTonesJobTest and KeyFunctionJobTest each walk main.getSupportFragmentManager().getFragments() to find BTNFunctionInfoFragment. After the switch that fragment lives in DeviceInfoFragment's child manager, so those loops will probably stop finding it.

Rather than teach every test about child managers, I am adding one helper in EarRun. It takes the activity's fragments and, for each DeviceInfoFragment, appends its child fragments. The isAdded() check matters because getChildFragmentManager() throws on a fragment that is not attached. I only go one level deep and only into DeviceInfoFragment, since that is all these tests need. The watch pages are left out, and a test for them would need the helper extended. The three tests then loop over EarRun.fragments(main), and they should still reach the key-function page and its rows.